The click listeners reach the click-debounce helper through a nested `ClickUtils2` name, which is awkward and out of step with how the utility should be referenced. They should call `ClickUtils` directly. The listeners also carry unused locals from their cast-only checks, and ExportJsonClickListener builds a one-off `Gson` variable. The debounce behaviour and the export flow must not change.

Today ExportJsonClickListener debounces by comparing the current time against `ClickUtils2.getLastClickTime(target)`. It returns early when the gap is at most `intervalMillis` and the target is not `Checkable`, and otherwise records the time with `setLastClickTime`. I want the same calls made on `ClickUtils`, and the same swap across the sibling listeners and the calendar fragment's inline handlers. The fragment imports from a differently named package, so each file needs its own import checked rather than a blind replace.

The comparisons and the order of operations stay exactly as they are. A tidier option would be to pull the repeated check into a shared helper, but that changes structure across many files, so I'm keeping this to a rename. The local `tvExportJsonFragmennum1` is never read, and its cast is deliberate because the comment says a non-QMUIAlphaTextView target throws. So I keep a bare `target as QMUIAlphaTextView` to preserve the ClassCastException and only drop the binding. The single-use `gson` local folds into `Gson().toJson(...)`. A test should pin three things. A second click within `intervalMillis` does nothing unless the target is `Checkable`. A wrong view type still throws. Logged-in users still reach `IntelligentSiZhuSeniorTabActivity.start` with the serialized adapter data, while logged-out users get the existing login path.